The UI code is full of casts that do nothing, such as casting the result of findViewById to View. It also boxes with new Integer and calls toString on a String. These add noise and lint warnings. The code should read cleanly, with no change in behavior.

In ImageCell, setGolden, setLocked and setSelected each look up a child with findViewById and cast the result to View. findViewById already returns View, so the cast adds nothing. It is only clutter that the IDE flags. The same pattern shows up in ThumbnailBar and ImageViewWithThumbnails. ImageViewWithThumbnails also casts thumbnails to View before calling getWidth and getHeight, which needs checking against the declared type of thumbnails. There are a few other leftovers: ThumbnailViewData uses new Integer(pk) where autoboxing works and the constructor is deprecated, DataStorage casts favorites to Set<Integer>, and DataStorage calls toString on the String that format returns.

I am dropping the casts rather than switching to typed lookups, because every call site only needs View. Nothing should behave differently. The contains check on pk still compares by equals, so autoboxing keeps the same result. A test would only need to confirm that the golden, locked and selected states still toggle the same views.